Resource references in this presenter still go through the older `res.ColorIds` and `res.StringIds` holders. Other parts of the codebase are moving to a consolidated set of resource holders under `app.res`, and this file should follow. It already imports `app.res.DrawableIds` and `app.res.ViewIds`. The goal is that this presenter resolves the black background colour for the empty and error states, and the audit dialog's title, subtitle and positive-button text, through the same `app.res` holders. Behaviour should not change, so the module no longer mixes two resource-access conventions.

The presenter reads colours from `res.ColorIds` and strings from `res.StringIds`, while drawables and view ids already come from `app.res`. `ColorIds.black` is the background of the inflated empty-state and error-state views. `StringIds.biz_audit_title`, `biz_audit_sub_title` and `biz_audit_positive_text` supply the text of the `StandardCornerDialog`. Neighbouring classes are switching these holders to `app.res.ColorRes2` and `app.res.ResourceIds`. One of them already imports `ColorRes2` alongside `DrawableIds` and `ViewIds`, so this file is probably one of several still on the older holders.

I plan to replace both imports and rename only the qualifier at each use site. The member names stay `black`, `biz_audit_title` and so on. I could keep the old holders and only add the new ones, but then the file would still mix both schemes, which is what this cleanup is meant to remove. I also considered helper accessors, but that adds indirection for what is really a rename. I still need to confirm that `ColorRes2` and `ResourceIds` expose exactly these member names and that they resolve to the same underlying resources. If a name is missing, the build fails. If a name points at a different resource, the wrong colour or text appears with no error.

Other files (the wallet home fragment, the interaction biz base class, the about fragment and the media preview fragment) move to the same holders in the same pass. Whether anything still imports `res.ColorIds` or `res.StringIds` afterwards needs a search before those holders can go. For verification, compiling is the main check. A UI or screenshot test should pin down that the empty and error views keep a black background in this theme and that the audit dialog shows the same three strings.